The itinerary provider has two faults around guidance. First, when the destination sits exactly where the route changes floor, such as the top of the stairs on map 2, the arrival instruction can come out with fewer than two steps, yet the renderer always reads steps 0 and 1 of every instruction. Second, an itinerary request that fails while a route is being guided, for example toward a room reachable only through an exit-only door, should leave that guided route untouched. The tests should pin both down, and the optimized-itinerary test should stop claiming one waypoint order for every optimization mode.

I want the itinerary tests to cover two edge cases I suspect the provider mishandles, and to drop one claim the code was never meant to satisfy. The route tests already check a CAFE-to-stairs journey that yields "Take the stairs to map 2" with a total of 18. They never ask for a destination sitting on the floor change itself. The renderer reads points 0 and 1 of each instruction. If the final leg collapses to a single point because start and end coincide at (10, 6) on map 2, that read goes out of range. So in the existing test I add a request from CAFE to Position(2, 10, 6) and assert the path "1:9,2 1:8,4 1:10,6|1:10,6 2:10,6|2:10,6 2:10,6". The last segment repeats the arrival point so it still has two steps. I would rather pad the instruction in the provider than make the renderer defensive, because every consumer of the route relies on that invariant.

The second case lives in the guidance test. A route from HALL to OFFICE is requested and then followed while distance and time are checked to shrink. If another request fails in the meantime, the provider probably clears or replaces the guided route before it knows the search succeeded. I insert a request from OFFICE to Position(2, 11, 1), the archive whose only door is exit-only, so no path exists. I wait on its own recorder and assert that success is false. The assertions that follow about the original route then show it survived. The fix is to commit the new route only on success. I still need to check where the provider stores the current route and whether the failure callback resets it.

The optimized-itinerary test loops over every EOptimizationMode and expects the order {0, 2, 1, 3} and one exact path each time. Nothing guarantees that different modes agree, so the loop asserts more than the contract. I keep a single run with EOptimizationModeBestMethodPath, which is the mode the expected path describes, and rename the test to drop "InEachMode". Per-mode behaviour, if it matters, deserves its own expectations rather than a shared one.

Other test files are being tidied alongside. Their polling and waiting helpers now come from SiteTestSupport, which is probably where the await used here lives too. None of that changes what this file asserts.